The Me tab test for the "activate" row stops too early. It checks only that tapping the row first asks the user to log in, and then asks them to connect to the aircraft. It never checks what happens once a logged-in user actually has an aircraft that is on, reachable over Wi‑Fi and not yet bound to the account. In that case the row should tell the user to link the aircraft over USB. That message is what users see in the real activation flow, so it needs coverage too.

Today activateRowAsksForALoginThenForTheAircraft opens the Me tab and taps rl_bindsn while logged out. It expects the mycentre_please_login toast. It then stores an ixtetoId under "sp_mycenter" in SharedPreferencesStore, taps again and expects ixteto_setting_connect_to_aircraft. The third state, a logged-in user with a live aircraft that is not bound, is never reached. That is the case where the activation row should ask for a USB link, using the activate_bind_wifi_aircraft_toast string, and it has no test.

I'll extend the same test rather than write a new one, because the login and connect steps are the setup this case needs anyway. I'll rename it so the name says it also expects the USB-link prompt. After the connect-to-aircraft check I turn the aircraft on with the base class's switchAircraftOn. The catch is timing. The row probably decides what to show from two things: FirmwareConnectStatus heartbeat state, and whether the FMU serial number is known in IxtetoAircraftComponentSNVersionInfo. Both arrive asynchronously after power-on. If I tap right away I would probably get the connect-to-aircraft toast again.

So I use waitFor with a readable description, "the aircraft's serial number". The condition is isAircraftHeartBeatNormal() together with a non-empty getFMU(), and TextUtils.isEmpty covers both null and "". Only after that do I tap and assert that the toast contains activate_bind_wifi_aircraft_toast. The test only has to show that the USB prompt appears once the link is healthy and the serial number is known. I assume the simulated aircraft is not bound to EMAIL by default; that still needs a check. This change needs imports for TextUtils and the two SDK classes.